The message-fetch service and the app list icons do their network calls on the main thread. On Android that blocks the UI and can crash with a network-on-main-thread error. The fetches should run in the background and post their notification or icon once the reply arrives. The tests should then check that nothing appears before the reply and that it appears after.

Today MyReceiveMessageService fetches messages from inside startCommand. By the time the start returns, the notification has already been posted, so the test asserts exactly one notification straight away. The "more apps" row loads its icon the same way, so the icon view holds a 32-pixel bitmap at once. Once both fetches move to a background thread, those immediate assertions no longer hold. I would rather have the tests describe the new timing than make the work synchronous again under Robolectric. The tests should check that nothing is posted yet (or that the row still shows the iv_null placeholder), then use waitFor until exactly one notification or the real icon shows up.

The negative checks need care. The second startCommand must still not add a notification, and the "fourth try is never made" case must still end with one. A background fetch could finish after the assertion and make either check pass by accident, so I sleep about a second before counting. The retry path after setNetwork and idleFor also changes: it now has zero notifications right after idleFor and only reaches one after waiting. The assertNotSame import in TabsAndScreensTest is no longer used and gets dropped.